Code that needs an empty set of days or categories uses `mr0.f`, a cryptic field reference whose meaning readers have to look up. Wherever an empty set is meant, the code should say so plainly. That makes the schedule and filter logic easier to read and maintain, and behaviour must stay the same.

In HabitComposables, when the frequency is HabitFrequency.WEEKDAYS and the days set is empty, the method returns a ck1 with startDate, HabitFrequency.PAUSED, and `mr0.f`. The comment above it repeats that name. DateRangeFilterModel also seeds its categories MutableStateFlow with `mr0.f` when args.categories is null. Both places plainly want "no elements", but `mr0.f` does not say that. I'll use Kotlin's SetsKt.emptySet() and add the import, so the intent is visible at the call site. I'll also update the comment so it names the new expression.

This only stays behaviour-neutral if `mr0.f` really is an empty, immutable Set. I need to check that. I also need to check whether anything compares against it by identity, because emptySet() returns Kotlin's shared EmptySet singleton. Other references to `mr0.f` probably get the same treatment. A test should pin down two things: a WEEKDAYS schedule with no days yields PAUSED with an empty day set, and a null categories argument starts the flow with an empty set.